The loading screen and navigation misbehave in a few ways. When the server settings turn on no interstitials, nothing ever reports to the loader. When the rewarded video is offered but skipped, the "open" interstitial never shows. Back from a theme preview opened from the themes list jumps to the main screen instead of the list. Returning to an earlier screen rebuilds it from scratch, so it loses its state. The loader should always move on, and back should return to the screen the user actually came from, as it was. These are everyday paths, so the flaws are easy to hit.

Today `onLoadingAdLoaded` shows the "open" interstitial only when `rewardingProcessEnabled` is false. If the rewarded flow is on but `skipVideoReward` says to skip it, neither ad takes the loader's place. The loader dismisses itself through `loadingScreenDialog.adLoaded()`, reached when the first ad is ready or when every interstitial has failed. That path depends on at least one interstitial reporting. If `InterstitialsSetup.initAdvertising` sets up none, `mTMEAdvertising.getInterstitalsCount()` is 0 and, as far as I can tell, the loader just waits. So right after init I call `adLoaded()` when the count is zero, treating it the same as all of them failing. I also widen the condition in `onLoadingAdLoaded` to include `skipVideoReward`.

For navigation, `swapToFragment` currently calls `replace` on `FRAGMENT_CONTAINER`. That destroys the outgoing fragment's view, so coming back rebuilds the list or the main pager from nothing. I could save and restore scroll and pager state in each fragment, but that spreads the fix across several classes. I'll use `hide(getVisibleFragment())` plus `add` on the same back-stack transaction instead, so the screen underneath keeps its view. One thing still needs a look: whether `getVisibleFragment()` can return null on a path that reaches this commit, such as the very first screen. `hide(null)` would probably fail there.

`onBackPressed` sends every non-main screen back through `swapToFragment(MAIN_FRAGMENT)`. A theme preview reached from `TopThemesFragment` should instead pop one entry and land back on the list, which the hide/add change leaves intact. Previews launched from the carousel on the main screen should still go to main, and `isCarouselFragmentLauncher` is what tells the two cases apart. It is probably set where the carousel opens a preview. I clear it whenever the main fragment is shown, so a stale true cannot leak into a later list-to-preview path. Alongside this, `MainFragment.finalStepInApply` needs to respect the "btn_set" toggle from `Global.getInterstitialOnObject`. Otherwise apply could block on an interstitial the settings turned off, when it should open the themes list directly.

Tests should cover several cases. With no interstitials configured, the loader closes. With the video skipped, "open" is shown. From a wallpaper preview, back lands on `MainFragment`, and a second back still shows main with the `view_pager` at item 0. A theme preview opened from the list returns to the list. With "btn_set" disabled, apply records no interstitial, shows `TopThemesFragment`, and still activates the theme.